When the IJK-based live channel player opens from a category, nothing plays until the user picks a channel by hand. Pressing D-pad up never reaches the first channel of the list. A saved position at or past the list's end can point past the last channel. The player should also take part in the same live-channel contract as the other live players, so shared code can drive it the same way.

Today the startup code reads "position" from the Intent and resets it to 0 only when liveListDetailAvailable.size() < position. That lets position equal the size, one past the last index. The runnable on the UI thread then calls playvideo only when size < position. After the reset that condition can never be true, so the activity never starts a stream by itself. The fix resets position whenever size <= position, so it is always a valid index or 0. Playback then starts whenever the list is non-empty. The non-empty check matters, because an empty category must not call get(0).

In the key handler, DPAD_UP (and 166) checks position - 1 > 0. That blocks the move from index 1 to index 0, so the first channel can't be reached by zapping up. Changing it to >= 0 fixes the bound and still stops at the top.

I am also making the class implement LiveChanal, as MainActivityLiveSingle does. The new grid adapter opens either player depending on the chosen player setting, and fragments probably call back through that interface. I need to check that this class already has a public toggle(Boolean), or add one. Tests should cover: opening with position 0 plays the first channel; an out-of-range position falls back to channel 0; an empty list plays nothing and doesn't crash; and pressing up from index 1 lands on index 0.